The listener that sizes our bottom sheets when they are shown is hard to read and maintain. It refers to the dialog, the host fragment and the bottom-sheet behaviour calls through single-letter names such as F, f, u, C and L. It is unclear what those names are, and they do not read as the public AppCompat, Material and Fragment APIs the sheets are built on. I want every sheet type expressed in those libraries' real, documented names. Each sheet must still open at the same computed height and in the same expanded state as today.

Today the show listener switches on type. Cases 0 to 4 each handle one sheet: GameSelectFragment, ProfileBottomSheet, KycBankSheet, KycDialogFragment and UserUpdateBottomSheet. The default branch treats type 5 and above as GameChatSheet. Every branch does the same steps:
- cast dialogInterface to com.google.android.material.bottomsheet.f and hold it as F;
- cast the stored fragment to the sheet's class and hold it as androidx.fragment.app.u;
- look up R.id.design_bottom_sheet as a FrameLayout and get a behaviour via BottomSheetBehavior.C(layout);
- read display metrics through the host's context and adjust layoutParams.height;
- set the params back so a new layout is requested, then call behavior.L(3).

The trouble is purely the names. Nobody reading this can tell that C looks up the behaviour attached to a view, that L changes the sheet's state, or what F and u stand for. From how they are used, f is the Material bottom-sheet dialog, F is a dialog supertype exposing findViewById, u is the base Fragment, C is from and L is setState. With 3 passed, I take that to be the expanded state. So I map them to BottomSheetDialog, AppCompatDialog, Fragment, BottomSheetBehavior.from and setState. I also switch the import from F to AppCompatDialog. BottomSheetDialog is an AppCompatDialog, so the existing cast-then-widen still types correctly.

The code itself tempts a bigger refactor. Cases 1 through 5 are identical apart from the class in the cast, so a single helper is obvious. The 3 could also become a named constant. I'm keeping this a pure renaming so behaviour is provably unchanged and the change is easy to review. The per-case casts also carry meaning: as the existing comment says, a fragment that doesn't match its type throws ClassCastException, and I want that to stay visible. I could declare dialog as BottomSheetDialog outright. AppCompatDialog is enough for findViewById, though, and keeps the shape of each case as it is.

The edge cases stay exactly as they are. If the container with R.id.design_bottom_sheet is missing, layout is null and the next lines throw, as the comment already warns. Any type of 5 or more still lands in the GameChatSheet branch. Case 0 still goes through a separate Context variable, while the others cast getContext() straight to Activity, so a host whose context isn't an Activity would fail there. The height comparison and the setLayoutParams call before the state change are untouched. That ordering matters, because the new height has to be applied before the sheet expands.

This sits inside a wider move to real names. The response handler now casts its target to ProfileBottomSheet and UserUpdateBottomSheet instead of EditProfileFragment and ChangePasswordFragment, and reads their activity field. The sheet classes this listener casts to must resolve under those names, so their imports or package still need a look. The multi-mode callbacks and the keyboard-hiding touch listener for the profile sheets refer to the same classes and should stay consistent with them.

A test should show each of the six sheet types and check three things: the design_bottom_sheet container is found, its height is set from the display metrics, and BottomSheetBehavior.from returns a behaviour whose state ends up expanded. It should also confirm that a type of 5 or more is handled as GameChatSheet. Finally, it should pin down that a fragment of the wrong class for its type still throws ClassCastException rather than being silently accepted.